When a structure's blueprint comes from the structure template rather than the structure file, it is incomplete: only blocks of a single type are read and everything else in the template is dropped. The template route should produce exactly the same blueprint as the structure file, so that building, previewing and /abrebuild behave the same whichever source is used.

Right now buildBlueprint asks the template for its blocks through m_74603_, which filters by block type. It passes a single fixed block, Blocks.f_50454_, so the resulting list holds only blocks of that one type. It is unclear which block that constant is, but it is certainly not "every block". The later loop then skips null and air states and records the rest, so the blueprint is almost empty whenever the template is the source.

I want to keep going through the same filter call, so that the placement settings and the BlockPos.f_121853_ offset apply exactly as they do today. Since the call takes one type at a time, I will loop over BuiltInRegistries.f_256975_ and collect the results from every registered block into one list. That means one filter call per registered type, which costs something but only when a blueprint is built. The order of the collected list changes, but the blueprint is probably keyed by position, so order should not matter. Air and null states are still skipped by the existing check.

The test should check more than the size and facing checks already present. It should load the aircraft_1 template from the level's template manager, build a blueprint from it at the same origin, and assert that its block map equals the one read from the structure file.